When an employee enters a return quantity for a warehouse product, the stock summary screen never offers a list of return reasons to choose from. A return therefore cannot be saved with a reason attached. The summary should fetch the company's reasons for any row with a non-zero return. It should block saving until a reason is picked, and it should send the chosen reason with the stock transaction.

In StockSummaryAdapter, a row whose catalog returns value is not "0" gets its return value formatted into mEditTextReturnValue, and nothing more happens. The row's reason list stays empty, so the user has nothing to pick. I plan to start the getProductReason request with the companyId from the row branch that already knows a return exists, passing the viewHolder as the callback so the result fills that row's recyclerViewReason. I'm choosing this over fetching reasons once for the whole screen because only rows with returns need them, and the adapter is where the list lives. Still to check: the save path has to show the reason_message toast while no reason is selected, tapping an entry has to write the reason name into mEditTextSelectReason, and the transaction has to carry reasonId.

The test pins down that flow against the fake server. It enters 5 returns and waits until the reason list holds two entries. It then checks that saving without a choice shows the reason_message toast. After clicking the second entry, the field should read "Expired". Saving should then store reasonId "2" in stockTransactions and leave the second balance at "45.0". The test idles the main looper before saving so the selection settles first.